When a match ends on the Mahjong table, closing its result does not reliably take the player back to the room. Today the return to the room is tied to closing the hand's result after the match's result has already been seen. But the hand's result always shows before the match's result, so the player probably stays stuck on the finished table. Closing the match's result should be what goes back to the room. The table should also stop floating my own announcement below my seat. Whose-turn status at the top's centre stays as it is.

Right now TableContentLambda's dialogs pick the hand's result first whenever handOverResult and round are both set. Only otherwise does it show the match's result to the observer or spectator. The hand-result close runs actions.acknowledgeResult(). It then sends BackToRoom through settings only if state.sessionResultDismissed is already true. The match-result close only calls dismissSessionResult(). Because of that order, at the end of a match the hand's result is closed while sessionResultDismissed is still false. When the match's result is closed next, nothing navigates. The way back to the room hangs on a sequence that probably never happens, so the exit belongs on the match-result close itself.

I plan to give showSessionResult an ActionRunner of kind 17 that does the controller-side dismissal and also invokes an eg0 that sends BackToRoom through settings. The hand's result gets a TableAction(actions, 0). That callback now has to be a Task, not a tf0, so showHandResultDialog's prefs parameter changes type. With that, the ad-hoc acknowledgeResult, dismissSessionResult and clearSelection methods on MahjongGameController can go. The table tap in RoundContent moves to ActionRunner kind 18. The screen's DisposableEffect moves off EffectLambda to SwitchingFunction(4), with its parameter typed as Callback. I prefer one shared runner keyed by kind over three more copy-and-CAS methods on the controller that mirror each other field for field. I also drop the drawAnnouncement call that floats my announcement below my seat. I need to confirm nothing else relies on it for this layout, and I need to update the class comment to match.

Tests should pin down the following. First, closing the match's result sends exactly one BackToRoom. Second, closing a hand's result no longer navigates, whatever sessionResultDismissed says. Third, after the hand's result is closed it stays hidden until a later hand. Fourth, the match's result stays hidden until a new match. Fifth, a tap on the table's empty area still clears the selected tile. I still need to check the kind 0, 17 and 18 branches to make sure they keep the copy masks the removed methods used.